The generated binding classes (BonusItemBinding2 and its siblings) inflate their layouts through unclear short names: androidx.databinding.g_2.g() and ViewDataBinding.L. These names are hard to read and hard to check against the data binding library. The inflate helpers should call the library's normal, readable entry points and behave the same as before.

Right now the three-argument inflate in BonusItemBinding2 gets its default component from androidx.databinding.g_2.g(). The four-argument overload then calls ViewDataBinding.L with the item_bonus layout id and casts the result. It is unclear what g_2.g and L are, which makes the code hard to review. I want these calls to use the data binding library's public names: DataBindingUtil.getDefaultComponent() for the default component and ViewDataBinding.inflateInternal for the inflation. The argument order and the cast stay as they are. So do the layout id and the @Deprecated marker on the component overload.

The same pattern appears in many binding classes, such as MatchDetailsMainBinding, WithdrawIdramBinding and RecoverUsernameBinding. I am changing them all together so nothing still points at the old names. Once they are done, any remaining reference to g_2 or L probably needs a project-wide search.

A test should check two things. First, inflating each binding gives back an instance of the expected class. Second, passing null as root with attachToRoot false still works.